A world block placed against a moving sub-level does not always stop its light. If a lamp rides in an open-sided cup on a sub-level and the sub-level drifts some distance, filling the cup's opening with a world block should seal the lamp in. Instead, light keeps leaking through the now-closed gap to the side of the cup. Lighting near moving contraptions then looks wrong exactly where players build against them. World wall changes should reach a carried lamp's light wherever the lamp stands now, not where it started.

In LightPaths, each SubFlood keeps a floored world source in worldX/Y/Z. tick() throws away a sub flood when WorldWalls.touches reports a wall change within the box around that point. Today the box is radius + 1. The source coordinates are written only when the flood is built. When the occluder's pose changes but the flood is still usable, the code adopts the new worldToPlot into sub.pose so the next check is a cheap identity hit. It leaves worldX/Y/Z alone. So once a sub-level carries its lamp away, wall changes are still tested around the spot where the flood was first seeded. A block dropped into the cup's opening at the new place is never matched against this flood.

The fix has two parts. First, in the branch that adopts the new pose, I also refresh worldX/Y/Z from the current floored x, y, z. Rebuilding the flood on every pose change would also work, but it gives up the reason for adopting the pose, which is to avoid relighting while something moves without its walls changing. Second, radius + 1 is not wide enough. The flood lives in plot space. It is seeded up to a cell off the source, so it reaches radius + 1.5 along each plot axis. Under an arbitrary rotation that cube can stick out up to sqrt(3) times as far along a world axis. I use the ceiling of (radius + 1.5) * sqrt(3). It is conservative, but a too-wide box only costs a rebuild, while a too-narrow one leaks light. The comment where the source is first recorded should say it is tested against the flood's world reach, not radius + 1.

There is a related case in LightSpace. A room can move over a still lamp. The lamp's own position never changes, but the enclosures it sees do. publish() should bump the generation only when an entry's id, grid (by identity) or worldToPlot (by value) differs from the last published set. That way a moving room invalidates results, while an unchanged republish stays cheap.

For a test in WallOcclusionTest, I build a real LevelRenderer with the WorldWallChangeMixin applied, so the block change goes through the same route as in play. I make a 3×3×3 shell at plot (16008, 64, 16008), open only at +x. I attach the contraption there and light it at world (0, 64, 0). Then I drift the sub-level east 0.4 blocks a tick for 61 steps, ticking DynWorld each time. The first check is that light shows at (25.5, 64.5, 2.5), beside the cup, which proves light escapes through the opening at its new place.

Then I set a WALL block at world (25, 64, 0), report it through renderer.blockChanged, and tick once. The same sample must drop to exactly zero. That pins down that the sub flood was dropped because the source now tracks the moved lamp. A separate SubLevelEnclosuresTest case can cover the room moving over a still lamp.